The shared foundation utilities no longer live under the Sonargraph namespace. They now sit in a product-neutral foundation package, and some classes moved between subpackages. This compile-commands code still imports the old locations, so it no longer builds. It needs to point at the new homes so the C++ provider compiles again.

Today this class imports FileUtility, IOMessageCause, MultipleValueMap, OperationResult and Platform from com.landavex.sonargraph.foundation. The cause is a module-wide relocation. The same foundation classes are being rehomed under com.landavex.foundation across the C++ and C# providers, core controllers and persistence, so the old package paths are going away. Most classes keep their subpackage: file.FileUtility stays under file, and the utilities classes stay under utilities. MultipleValueMap is the exception. It moves from a collections subpackage into utilities, so a naive prefix rewrite would break on it.

I only touch imports. The class's own package and its references to the cplusplus model types stay as they are. I could add compatibility shims in the old package, but that would keep the Sonargraph-named path alive and defeat the point of the move, so I update the imports directly. Other files need the same rewrite, and some of them probably involve class renames too, the way the MSBuild executor base changes in C#. The real check is that the whole build compiles with no leftover old-package references. Existing compile-commands tests should pass unchanged, since behaviour does not change.